On the teacher detail screen, the follow button can stop responding. This happens after tapping it while logged out, or while viewing your own profile. A failed follow request also leaves the loading dialog on screen. The button should keep working after any outcome that sends no request, and a failed request should clear the dialog.

In the click handler for attention_teacher_detail_fl, attentionLayout.setClickable(false) runs right after the Log.d call. That comes ahead of the isLogin() check, the tea null check and the self-follow check. The request callbacks set it clickable again, but several paths never send a request. The self-follow case shows the "can't follow yourself" toast and returns. The not-logged-in and null-teacher branches probably send nothing either. Each of these leaves the button disabled for good. I'll move the disable to just before the isFocus branch that calls focus(). That way it runs only when a request is actually going out, and each request has a callback to re-enable the button. I prefer this to re-enabling the button before every early return, which is easy to miss when new branches are added.

The error listener in focus() shows a toast and restores clickability, but it leaves the loading dialog up. I'll call dismissLoadingDialog() there too; the success path probably already does. Tests should check that the button stays clickable after a logged-out tap and after a self-follow tap. They should also check that a network error both clears the dialog and re-enables the button.